The circle screen does not work as intended. Tapping the top banner does nothing, when it should open the circle intro page. The fragment also still overrides base-class hooks under short, unclear names and reads its circle.json asset through an obscure helper. Other fragments are moving to the clearer base-class hooks, so this one has to follow them to keep compiling. The list should also use the circle item layout under its proper name. Users should reach the intro page from the banner, and the list should keep showing.

Today CircleFragment overrides `l()` to hide the title bar and `onFragmentCreated` to build its view. It loads circle.json lazily through `g_2.a`, and it registers `CircleBean` with `R.layout.item1`. The `imgTop` click listener is empty, so the banner is dead. The base classes are moving to `showTitleBar()` and `initView()`, and sibling fragments such as TrainingFragment and CircleDetailFragment2 are switching to those names. So this fragment has to rename its overrides too, or it stops compiling.

For the asset I read it straight from `requireActivity().assets` with a buffered reader inside `use`, so the stream closes. I could keep the helper, but its behaviour is unclear, and the other fragments read assets the same direct way. For the banner I launch `CircleDetailFragment1` through `ActivityLauncher.startFragment(ActivityLauncher.from(...))`, the same way as the other launch sites. It needs no extras, unlike CircleDetailFragment2, which passes "INTENT_TYPE". The item layout becomes `item_circle`, which I assume is the renamed file. I still need to check that it exists and binds the same fields. A test should confirm three things: the banner opens CircleDetailFragment1, the title bar stays hidden, and the list fills from circle.json.